The Classifier's only recording method, aimAt, describes itself as storing guess factors keyed by my x, my y and the enemy's x. That is the wrong model for what we need. We want it to record the bullet power an enemy fires, keyed by the shooter's energy, the target's energy and the distance between them. Then we can learn and predict enemy bullet powers from the situation in which they were fired.

Today aimAt takes myX, myY, eX and a guessFactor. It builds a three-value key by dividing the first two by 200.0 and eX by 1200.0, then adds it to the PlainTree-backed model with the guess factor as the value. Predicting enemy bullet power needs a different key: positions say little about what power a bot chooses, while shooter energy, target energy and distance are the natural drivers. I'll keep the method name aimAt, since renaming it means chasing every call site. I'll also keep the same divisors, which keeps the key scaled as before. Shooter energy 100 then becomes 0.5 and distance 600 becomes 0.5. I'll reword the class Javadoc, the parameter docs and the inline comment so they talk about bullet powers instead of leaving stale guess-factor wording.

The callers matter most. The gun currently computes `guessFactor = predictGuessFactor(enemy)` and passes it into logWave. Every aimAt caller now has to pass energies and distance in that order rather than coordinates, and that still needs checking. Nothing stops values above 200 or 1200, so keys can exceed 1, which is harmless for a nearest-neighbour lookup. A test should check that a stored power comes back keyed by the scaled energy and distance values.